The content and renderer classes use project-local interfaces (ScreenRenderer, ContextOperation, ZeroArgAction) for what are really plain Kotlin function types. This makes them awkward to pass where standard Function0/Function2/Function3 values are expected. They should implement the standard Kotlin function interfaces directly.

WorkPageSection implements ScreenRenderer and overrides a three-argument invoke(Object, Object, Object). Sibling classes follow the same pattern: MenuItemContent and BillItemContent use ScreenRenderer, the two-argument lambdas use ContextOperation, and DimensionProvider uses ZeroArgAction. The Lambdas holder already runs TypeIntrinsics.beforeCheckcastToFunctionOfArity on the default renderer with arity 3. So these objects are probably treated as Kotlin functions somewhere anyway, and the local interfaces only add a wrapper with no clear purpose.

For WorkPageSection, I'll switch it to Function3<Object, Object, Object, Object>, import kotlin.jvm.functions.Function3, and update the @Override note. The invoke signature stays the same, so its body doesn't change. Fields and constructor parameters typed as ScreenRenderer, ZeroArgAction or ContextOperation also need retyping, for example ContentLambda3.options and ScreenContentLambda.content. Lambdas.defaultRenderer needs the same change. The interface declarations and any remaining references still need a check. A test should confirm that a WorkPageSection instance is a Function3 and passes the arity check.